The privacy policy content binding reads fields from its view model under names the view model no longer has, such as isAgreementPossible, title, onSkip, onAcceptListener, onWebViewClient and onScrollListener. The screen needs to bind against the view model's current fields again so that it compiles and the page, buttons, web client and scroll handling all work.

In executeBindings the binding copies values from the view model into locals, each under its own dirty-flag mask. With mask 25, isAgreementPossible drives whether the positive button is enabled. With mask 17, it reads the title and the skip and accept listeners. Mask 21 covers the web view client and mask 19 the scroll listener. The view model's fields have been renamed, so each of these reads now points at a name that no longer exists. I'll point each one at the current field: accepted, url, dismissClickListener, acceptClickListener, webViewClient and scrollListener.

I'll keep the masks, the null checks and the local variable names as they are. The null-model behaviour should stay the same, with the button disabled and the listeners null. Only the source of each value changes. The title local now takes url, which is worth checking where it gets applied. The parent activity binding now passes the model down through setViewModelState, so this binding's setter probably needs to match that name, and I still need to check that. A test should confirm that toggling accepted updates the button's enabled state, and that a null model leaves it disabled.